The image-loading helper and the matisse image engine call the image library through unclear single-letter types and methods (jc, ax, bb, db, ri and others), so nobody can tell what a call configures, and the code only lines up with one exact build of the library. Both should read against Glide's public API and keep today's behaviour: placeholders, error images, sizes, cropping, rounded or circular corners, cross-fade, thumbnails and the size callback. Callers that pick which corners to round will need to use a clearly named method and corner type.

Every loading method in ImageLoaderUtils builds an options object with chained a/b/e/g calls and hands it to a loader that also chains a calls. The comments are the only guide: 加载优先级 marks the priority, 磁盘缓存 the disk-cache setting, 缩略图缩放大小 the 0.1 thumbnail, and 图片设置到控件上 the final target. From these, and from each argument's type, I can map them: a priority enum, a Drawable placeholder, an int error resource, a width and height override, g() as fit-center, e() as center-crop, and new ha().c() as a cross-fade. I read db.a as the cache-everything strategy, based on the comment.

I'm rewriting each call in place against Glide's public API: Glide.with(context).load(url).apply(RequestOptions).thumbnail(0.1f).transition(...).into(...). I'm keeping the original call order, including places that set placeholder or error twice, such as error(int) followed by error(Drawable). Whichever setting wins today should still win. Reordering or deduplicating would be a behaviour change hidden inside a rename. loadCircleImage has no cross-fade today, so I'm not adding one. loadCircleBitmap and loadBitmapWithCallback switch to bitmap mode with f(), which becomes asBitmap(). The anonymous listener becomes a RequestListener<Bitmap> with onLoadFailed and onResourceReady. The background target becomes a SimpleTarget<Drawable> that overrides onResourceReady.

The corner transform ri, with its nested ri.a enum, needs a readable replacement. I'm writing CornerTransform with a CornerType enum of ALL and TOP, plus radius and margin. It gets equals, hashCode and updateDiskCacheKey that all include the corner type, so cached results for different corner types never collide. RoundTransform(context, 5.0F) becomes RoundedCorners(context, 5.0F). That has to resolve to a project class with this constructor, not Glide's own RoundedCorners, which takes an int. The import situation needs a look. The circle transform gg becomes Glide's CircleCrop.

The second loadImageWithSize overload differs only in its last parameter, and that parameter's type is changing. I'm renaming it to loadImageWithCornerType to make the intent obvious. Every caller that passes a corner area must then be updated. GlideImageLoader changes too: it implements ImageEngine with loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, where asGif() replaces g(). AppRequestOptions and TranscodeRequestBuilder have to override apply(BaseRequestOptions<?>) to match the Glide version in use, or they stop overriding and won't compile.

The three lifecycle helpers at the bottom are the weak spot. resumeRequests now calls clearMemory, pauseRequests calls clearDiskCache, and trimMemory forwards the level. Those targets don't match the method names, and clearDiskCache has thread requirements. The old single-letter calls don't say what they did either. Before any caller relies on these helpers, I need to look at what the original calls did and check that the helpers still pause and resume requests.

Tests should check that each public loader except loadCircleBitmap builds options with Priority.NORMAL, DiskCacheStrategy.ALL, the expected override size and the expected transformation. They should check that CornerTransform instances with the same radius, margin and type are equal with equal hash codes, and that a different CornerType changes both equality and the disk-cache key. In an instrumented run, loadBitmapWithCallback should report the decoded bitmap's width and height to the SizeCallback.